On the product reviews screen, the rating stars for a review are only set when that review has pictures. A text-only review, such as "物流很快，包装完好。", shows no rating at all, or a stale rating left over from a recycled row. Every review should show its own rating whether or not it has images.

In the adapter's bind method, the call to `ratingBar.setRating(getCommentPoints())` sits inside the block that sets up the image grid (the three-column `GridLayoutManager` with `imageAdapter`). That block probably runs only when the review has pictures. So a review with no images never gets its rating set. When a row is recycled, the `RatingBar` keeps the value from the last record bound into it, which is wrong and worse than a blank.

The fix is to move the `setRating` call out of that conditional so it runs on every bind. I want it before the later binding and `executePendingBindings` step, as it is now. I'm not adding a reset in an else branch, because setting the rating on every bind already covers recycled rows. The test should open the reviews screen and find the rating bar next to the text-only review "物流很快，包装完好。". It should assert a rating of exactly 4.